The web-view download listener refers to RxJava and Reactive Streams types and methods by short, unclear names such as `b`, `a` and `k.a.a0.a.b()`. These names do not match the libraries' public API, so the class is hard to read and does not build cleanly against the real dependencies. It should use the libraries' proper types and method names and keep its behaviour: report the media URL in the background, hand the media info to the subscriber, and complete on both finish and error.

Today the listener holds a subscriber typed as `n.c.b` and calls `b(...)` then `a()` on it in both `onFinished` and `onError`. From the call shape, these are the item emission and the completion. In `onFinished` it also starts a remote call that reports the media URL, thumbnail and duration. That chain is configured with `.b(k.a.a0.a.b())`, `.a(a.a())` and a final `.a(action, Throwable::printStackTrace)`. It reads as subscribe-on an IO scheduler, observe-on the main thread, and subscribe with an empty completion action and an error printer, probably on a Completable-style result. None of these names resolve against the real libraries, which is the whole problem.

I'm mapping each call to its proper name: `Subscriber` from org.reactivestreams, `onNext` and `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm choosing the direct mapping over any restructuring, such as turning the error path into `onError`. Keeping the same signals means downstream consumers see exactly what they see now. The task class, which extends `f` and overrides `b`, has to change to match, and so does the `DownloadTracker` import in the related files.

The behaviour to pin down in a test has three parts. `onFinished` emits the task's media info once and then completes. `onError` sets progress to -2, destroys the loader via `post`, and also emits the media info once and completes. The reporting call runs off the main thread and must not break the stream if it fails.